The add-travel-item flow labels the active customs clearance's id as an "account" id, which makes it unclear what a new goods line is saved under. I want names and comments that say it is the clearance being filled in, with saving behaviour unchanged.

In the default branch of the click listener, I read `mainViewModel.customsClearanceForCalc.value?.id` into a local called `accountId`. The comments call it the "current Account dataset". If that id is null, `quitThis` is set and nothing is saved. Otherwise the id goes to `beldaZoViewModel.createUpdateLine` together with `lineId`, `goodsId`, the item name and the price. The value really is the customs clearance's id, so "account" is just a misleading label. That matters because the update block is also being cleaned up to take a `clearanceId` and store it as the line's `parentId`.

I'm renaming the local to `clearanceId` and rewording both comments to match. A wider refactor isn't warranted, because the null check, the `quitThis` path and the argument order stay exactly the same. The one thing I still need to check is that `createUpdateLine` really takes this argument as the parent clearance id. If any test is needed, it should pin down that a null clearance closes the dialog without saving, and that a present clearance saves the line under that id.